On the search results screen, tapping the location button in the toolbar does nothing. Users can change the search text or pick a category there, but they cannot change where they are searching without leaving the screen. Tapping location should open the location picker, seeded with the current filter. When the user confirms a choice, the new location should replace the one in the shared filter and show up in the toolbar right away. Search text and category should stay as they were.

Right now `OnLocationButtonClick` in `SerpActivity` has an empty body, so the location button is dead. The category flow already shows the pattern to follow. It calls `startActivityForResult` with `REQUEST_CATEGORY`, and when the result comes back in `onActivityResult` it builds a new filter, assigns it to `filterManager.filter`, and calls `showFilter`. Location needs the same round trip, so I'll add a second request code and start `LocationActivity` through its `createIntent` factory, passing `filterManager.filter`. I still need to check what the other arguments to `createIntent` mean in `LocationActivity`. It probably also needs to hand the chosen filter back under the same extra key this screen uses, `EXTRA_FILTER`.

When the result arrives I'll parse the extra with `FilterItem.newFuckedUpInstance`. I'm not sure why it has that name, but it seems to be the existing parser for a string-encoded filter. I won't copy the category branch and overwrite the whole filter. Instead I'll pass the parsed item to `filterManager.updateLocations`, so only the location part of the shared filter changes. Then I'll redraw from `filterManager.filter`, not from the parsed object, so the toolbar shows the merged state. I need to confirm that `updateLocations` exists on `FilterManager` or add it there.

Edge cases: a cancelled picker, null data, or an extra that fails to parse should leave the filter alone and skip the refresh. The result check and the `?.let` cover those cases. A test should open the picker, return a location, and assert that the toolbar shows the new location while the search text, category and filter count are unchanged. It should also assert that cancelling changes nothing.